The enemy soldier script uses names that misstate what they do, and this makes its state and animation logic hard to follow. Frame tables used for firing are called "slot" frames. The ready pose is called "run". The fall-down frames are called "loot". A one-shot flag that marks a death by explosion is called a debug flag. The player's "attacking" field really means automatic fire. The mounted-gun calls return the point where the gunner stands, not the muzzle. Rename these so each name matches its meaning. Game behaviour must not change at all.

This script chooses animation frames from PlayerUnit's static tables and reads some state from the player and from the mounted gun. The names it relies on say the wrong thing. lookupHeight and the frame choice for states 2 and 13 read PlayerUnit.slotFrames and crouchSlotFrames, and these are the firing poses. States 9, 10, 12, 13 and 15 set moveTrack to runFrames or crouchRunFrames, and these hold the weapon-ready stance. In death state 1, the flag PlayerUnit.debugFlag is read and then cleared to pick lootCrouchFrames over lootFrames. It is really a blast-hit marker, and those tables are fall animations. The same branch, and the damage handler, test target.attacking, which means the player is firing automatically.

The mounted gun path has the same issue. assignGun and the update branch that pins the soldier to the gun call getMuzzleX and getMuzzleY, and these give the position where the gunner stands. The branch then faces the soldier along currentTowardsPlayer, which is simply the gun's heading. The overlay draw checks the player's currentType() == 2, and that is a weapon type. Each of these reads plausibly and wrongly, so the fix is to give them accurate names: fireFrames, readyFrames, fallFrames, blastFallFrames, blastHit, autoFiring, currentWeaponType, getGunnerX/Y, heading and gunnerFrames.

I could leave the names and add comments instead. But the same fields are declared in PlayerUnit, filled in by the loader in GameCanvas2, and used in Soldier, and comments in one file would not help readers of the others. A plain rename across all of them keeps one vocabulary everywhere. I keep it purely mechanical. No condition, index, constant or control flow in this file changes. Every comparison (state != 1, state != 17, targetMode == 1, the weapon type check against 2) keeps its literal.

The loader needs care. GameCanvas2 reads these arrays one after another from a single stream, and it throws away some reads without assigning them. Renaming must change only the assignment targets, never the order or the number of reads. Otherwise every later table would shift and animations would break without any error. The blastHit flag is static and is cleared as soon as one death consumes it. That one-shot behaviour has to stay exactly as it is after the rename. The tables in PlayerUnit now called readyFrames and crouchReadyFrames had been "run" tables, and the new names give no sign of that, so I have to check every reference in the other files, not only here.

Outside this file, the PlayerUnit field and static declarations, the loader assignments and Soldier's fields and accessor methods all have to change together. The project should compile only once all of them agree. Any reference still using an old name will fail to build, so the compiler will catch whatever I miss. Other callers of Soldier's gunner-position methods or of the player's weapon-type method probably exist and still need a look.

For testing, the key property is that nothing observable changes. After the change, each soldier state and facing should map to the same frame index as before. lookupHeight should return the same value for every direction. A soldier killed by an explosion should still play the explosion fall once, and the next death should use the normal fall. A soldier sent to a mounted gun should still walk to the same spot and face the gun's heading.